ModuleFactory still uses the old Dagger and javax provider types and the kotlinx dispatcher calls. The neighbouring switch factories (ServiceFactory, ProviderSwitch, ProviderFactory) now use the Wa.d_2 and Xa.a_2 provider types and the matching dispatcher accessors. Because of this, ModuleFactory no longer fits where those factories expect it. For example, ServiceFactory takes it as a provider and casts it back. It should match them and build the same objects as before.

Today ModuleFactory implements dagger.internal.Factory, and its two provider fields and constructor parameters are javax.inject.Provider. The other factories in this graph now declare their slots as Xa.a_2 and Wa.d_2. ServiceFactory receives one of these as its sdkProvider and casts it to ModuleFactory. That only lines up if ModuleFactory is itself a Wa.d_2, which is probably also an Xa.a_2, so it has to move to the same interface. I could leave it on the Dagger types and adapt it at each call site. That would mean wrappers in every wiring spot and would break the direct cast. Switching the class itself is simpler. The names Wa.d_2 and Xa.a_2 are unclear, but the other factories already depend on them.

Inside get(), the JsonRepository branch takes the IO dispatcher from Dispatchers.getIO() and null-checks it with Preconditions. I'll take it from Kc.H_2.b and check it with com.bumptech.glide.c_2.l, the same pair ServiceFactory uses for its IO dispatcher. The Context and Moshi casts stay as they are. Wrong wiring still shows up only as a ClassCastException on the first get(). Other switch ids in this class need a look for the same kind of Dagger or Dispatchers references. A test should check two things. First, that the JsonRepository id returns a repository built with the IO dispatcher. Second, that a ModuleFactory passed into ServiceFactory survives its cast.